The group detail presenter no longer builds against the current shared code. The base observer helper, the GroupTools cache, the TipsSelectDialog and GrayPromptDialog widgets, ActivityCache and the local chat user record now expose their options, accessors and flags under different names and forms. The presenter needs to be brought in line with them so the module compiles again. Group details, vest on/off, leave/dissolve, pinning and local chat sync must behave exactly as they do today: the same loading dialogs, toasts, event order and stored values.

Every network call in this presenter goes through onBaseObserver with named arguments: isShowLoading, callbackSuccess and callbackError. Elsewhere the presenter reads and writes the cached group through a `group` property on GroupTools. It configures TipsSelectDialog with setter calls such as setTitleText and setChangeDrawable, or with a `changeDrawable` property. It assigns a `callback` property on both dialogs. It reaches the activity stack through ActivityCache.getInstance(). On the local chat user it sets `newMsg` and `group`. None of these forms match the shared classes the project now builds against, so the file fails to compile even though its logic is fine.

The cause is that those shared types changed shape. The observer helper's parameters are now isShowDialog, successBack and errorBack. GroupTools offers getGroup() and setGroup() instead of a property. TipsSelectDialog exposes titleText, leftBtnText, rightBtnText and isChangeDrawable as properties, but its callback still has to go through setCallback(...). GrayPromptDialog also takes its callback through setCallback(...). ActivityCache has an `instance` property. The chat user's flags read as isNewMsg and isGroup. The other presenters and activities that use these types are being moved to the same forms. For example, positional onBaseObserver callers now pass "" where they passed null.

I could add compatibility aliases on the shared side, such as old parameter names or @JvmName tricks, so this file stays as it is. The other call sites are being updated to the new names, though, and keeping two spellings of one API would only confuse later readers. So I adapt the call sites here. Because the observer is called with named arguments, each name must match exactly. A leftover old name is a compile error, not a silent misbinding, which makes the rename easy to check.

Order and values have to stay as they are, since several comments depend on them. In openVest and offVestInfo, the group must still be written back with setGroup before onChangeVestEvent posts "GroupChangeVest", so listeners that read GroupTools see the new vest. offVestInfo still clears vestInfo and sets vestId to 0. In showVest, the callback is still attached after show(), and 101 still maps to offVest while 102 maps to cancelVest. In exitGroupTips the callback is still set before show(). The loading dialog stays on exactly where isShowLoading was true before. The calls that omitted it keep omitting it. In the pin path, `isGroup` still receives the integer 1. The name suggests a boolean, but I keep the stored value unchanged and only follow the accessor name.

Other parts need no change. The dissolve and exit dialogs keep their margins and the 101 check. The error branch of requestGroupDetailInfo still toasts and removes the local chat. The sync in updateGroup still clears the unread flag and copies name and thumb. The remaining callers of these shared types across the project probably need the same treatment. I still need to check that every one of them has been moved so the whole build passes, not just this file.

A test should pin down the behaviour the renames could disturb. After openVest succeeds with non-null rows, GroupTools holds the updated group before the change-vest event arrives. offVestInfo leaves vestId at 0 and vestInfo null. Choosing 101 in the vest dialog triggers the off-vest request, and 102 calls cancelVest. A failed detail request shows the error message. Beyond that, a successful compile of this module is the main check.